The labelled blocks in the add-modifier and modifier-comparison code are named "tour", which says nothing about what leaving the block means. A reader has to trace each loop to see that the early exit means "an equal modifier was found". The label should state that meaning, and behaviour must stay exactly the same.

In `_addmodifier`, a labelled block wraps a loop over `_modifiers`. When an existing entry `_equals` the incoming `_m`, the code breaks out of the block, which skips `_modifiers.Add`, so duplicates are never stored. In the comparison method, after the size check, each `_modifiers.Get(_i)` gets its own labelled block. The inner loop searches `_oi._getmodifiers()` for an equal entry. Finding one breaks past the `return false`. Reaching the end of the loop without a match falls through to `return false`. In both places, jumping out of the block means "match found", and the name `tour` hides that. The comment in `_addmodifier` has to explain it instead.

I'll rename the label to `found` in both places, keeping every break and its target the same. That keeps the control flow identical. Restructuring into a helper that returns a boolean would also be clearer, but it touches logic for a naming problem. Labels are local to their block, so the rename can't collide with anything else. Other labelled blocks elsewhere in the project probably deserve the same look. For tests, I'd pin down that adding an equal modifier twice leaves a single entry, and that items with the same modifiers compare equal while a differing modifier makes them unequal.